The load operation relies on a source tile texture class whose name and method names are single letters (`d`, with `p`, `q`, `r`, `s`). The code cannot be understood from those names alone. Even the comments have to say "reports true for p()" because nothing else explains what the call means. The class and its four methods should get descriptive names that say what they do: report whether the source is ready, draw a region into a target, register an update listener, and load a source. Behaviour must stay exactly the same. The goal is that this code can be read, reviewed and changed safely.

Right now `RoxLoadOperation` keeps a `lateinit` field `sourceTileTexture` of type `d`. In `glSetup` it builds a `d()` and passes a lambda to `r { ... }`. That lambda marks the operation dirty unless `editorSaveStateHandler.isExporting` is true, so `r` registers a change listener. `p()` decides two things. First, after the source texture served a frame, `sourceIsImage` is set true only if `p()` holds and the load state says IMAGE. Second, for non-preview requests the image is uploaded again when `p()` is not true. `q(region, target, flag)` draws a region into the output buffer and reports success through a boolean, and it also fills the thumbnail. `s(ImageSource)` loads either the broken-file drawable or the real source.

The problem is only the naming. The names are unclear, so every reader has to work out their meaning from the call sites. The comments show this: they can only repeat "p() reports false" and cannot say what that state means. From how it is used, `p()` probably says whether the source has been decoded or loaded into the texture. I plan to call it `isDecoded()`. I will also rename `q` to `drawRegion`, `r` to `setImageListener`, `s` to `loadSource`, and the class to `GlSourceTileTexture`. Before I settle on `isDecoded`, I still want to check the implementation of `p` to be sure the name is accurate.

One alternative is to leave `d` as it is and add a typealias or extension functions with readable names here. I don't want that, because both sets of names would then exist and the short ones would keep showing up elsewhere. Renaming at the declaration and updating every call site leaves one name per method. That means the class's own file changes too, along with any other users of `d` in the project, which I still need to search for. In this file, the import of `ly.img.android.opengl.textures.d` becomes the new class import, and the comments that mention `p()` should use the new name.

The rename must not change behaviour. I will keep the existing `!= true` check on the result as it is, and keep the argument order of `drawRegion`: region, target, and the `!requested.isPreviewMode` flag. The thumbnail path calls it with `false`, and that stays the same. The listener still has to be registered before the texture is stored in the field, and the check that `sourceTileTexture` is initialized must still guard setup. If anything reflects on these names or subclasses `d` by name, it would break, so I need to check that too.

First, the project has to compile with no remaining references to the old names. Beyond that, a test should pin down the behaviour that existing tests may not cover. A non-preview request must trigger a re-upload when the texture reports it is not decoded, and must not trigger one when it reports decoded. After the source texture served a frame, `sourceIsImage` must need both the decoded state and an IMAGE source type. A firing listener must mark the operation dirty only when not exporting. A false result from `drawRegion` must still take the failure branch.